The method in HotelOrderWriteActivity that builds the bottom total-price text uses three local spans named span1, span2 and span3. The names don't say which span is the "total" prefix label, which is the RMB symbol and which is the formatted amount. That makes the method slow to read and easy to get wrong when someone later changes one piece's size or colour. I'd like the locals to have descriptive names so each span's purpose is obvious at a glance. The rendered text, sizes and colours must not change at all.

The method gets totalPrice from getTotalPrice() and builds a SpannedTextBuilder from three StyledTextBuilder pieces. The first is the bottom-title string plus a space, sized at text_size_list and coloured primary. The second is the rmb_static_symbol string, sized at text_size_hint and coloured red_pressed. The third is FormatUtils.formatFloat(totalPrice), sized at text_size_list and coloured red_pressed. The result goes into mBinding.priceTotalText. Each piece already has a short Chinese comment above it, but the variables themselves are just numbered. Anyone editing one setter call has to look back at the constructor or the comment to know which piece they are touching.

I'll rename the locals to prefixSpan, symbolSpan and priceSpan to match the three roles. Every constructor argument, setter call, resource reference and the order of the builder.append calls stay exactly as they are, so only identifiers change. I'm leaving alone other cleanups the code suggests, such as pulling out a helper that builds a span from text, size and colour, or making the first span use mContext.getResources() like the other two. A helper would be a bigger structural change for three calls. The getResources() mismatch should resolve to the same thing inside an Activity, but changing it is outside a pure rename, so I'll keep both as written.

These names are local to the method, so nothing else needs to change. The comments stay as they are and now read consistently with the names. No behaviour changes, so a test would only need to confirm that priceTotalText shows the same content as before: prefix, then symbol, then formatted price, with the same colours and sizes. A quick look at the screen, or a check on the built spannable's segments, is enough.